In the return-item base command, every ECTrace entry, exit and trace call passes a bare numeric literal, 3L, as the component identifier. Nothing tells a reader which trace component that number means. If the mapping of components to identifiers changes, these calls go wrong without any warning. The same literals appear in other order and catalog commands. I want these calls to name their component through the shared trace-identifier definitions in com.ibm.commerce.ras, so the order component is explicit. Trace output and behaviour must not change.

Right now ReturnItemBaseCmdImpl calls ECTrace.entry, ECTrace.exit and ECTrace.trace with 3L as the first argument. These calls sit in performExecute, redirectToURL, the three setAmounts overloads, setRequestProperties, updateRMAItem, updateRMAItemComponents, validateInput, validateParameters, verifyPartialKit and convertToNormalizedQuantity. They also appear in the diagnostic traces in addFromCatEntry and addFromOrderItem. Those traces cover the catEntry and orderItem ids and the currency and tradingId mismatches against the RMA. The RMA-item ownership check and the order-item store check use the literal too. Each of these hard-codes the component number, so anyone reading the file has to know what 3 stands for.

The com.ibm.commerce.ras package already has ECTraceIdentifiers, and its COMPONENT_ORDER constant is the name for the order component. Return items belong to order processing, so that is the right identifier for this class. I'll add the import and switch every 3L in the file to ECTraceIdentifiers.COMPONENT_ORDER. I also want the other order commands that use 3L the same way to get the same change: ProcessOrderCmdImpl, SummarizeShippingCmdImpl and SummarizeSalesTaxCmdImpl.

I could have added a private static final constant to this class holding 3L. That removes the magic number, but then every command keeps its own copy of the mapping, and the copies could drift. Pointing at the shared constant keeps one source of truth. I'm also not routing trace calls through a helper. That would change the call structure for no gain, and ECTrace's own component check only decides whether the message text, already built before the call, gets written.

One thing needs care: not every literal means the order component. InterestItemAddCmdImpl uses 1L in checkBuyable and checkProductEntitlement. Those map to COMPONENT_CATALOG. Its convertToNormalizedQuantity keeps the order component, because it already used 3L. I'll map each literal by its value, not assume 3L everywhere. Before trusting that nothing changes at runtime, I still need to check that COMPONENT_ORDER equals 3 and COMPONENT_CATALOG equals 1 in ECTraceIdentifiers. The constant also has to be a long, or convertible to one, for the existing ECTrace overloads to apply.

The entry and exit pairing stays the same. The early return in convertToNormalizedQuantity still skips its exit trace. Exceptions thrown in validateInput, verifyPartialKit and similar methods also skip the exit call. I'm not changing any of that here, because this is a pure identifier swap. The trace message strings and the method-name arguments stay exactly as they are. That matters for anyone who greps logs for "orderItem Id =" or "is not the same as RMA".

For testing, compilation is the main guard against a wrong import or a type mismatch. Beyond that, a test could turn on order-component tracing and run something like validateParameters or performExecute on a return item. It should then check that the entry and exit records still come out under the order component, with unchanged method names and messages. A check on the constant values would pin down that the switch keeps trace behaviour the same. For InterestItemAddCmdImpl, a similar check should confirm that checkBuyable still traces under the catalog component and not the order one.